The layout-node emission blocks pass their property setters as ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Nothing in those names says what each setter does. Readers cannot tell which value goes to the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats in many composables. They should name their setters by meaning so the calls read plainly and are easy to check.

In this composable, the node is created or reused and then four properties are pushed through ComposeNodeUpdater.set: the measure policy, the resolved composition locals, the composite key hash and the composed modifier. Each setter comes from a ComposeHelper field named after a number. Only the position of each call and the argument names tell you which one pairs with which value. The argument names do line up (SIZE_TWELVE with measurePolicy, SIZE_ELEVEN with localScope, SIZE_THIRTEEN with the key hash, SIZE_TEN with composedModifier). Even so, a mix-up would be easy to make and hard to spot.

I'll take the setters from ComposeUiNode.Companion by role: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Companion is the holder these setters belong to, so I use it rather than just renaming the numbered constants. Behaviour must stay identical. That means I map each one exactly as the current pairing implies, and keep the call order and the commit call in the same place. The same swap is needed at every other site that uses these constants, so I'll search for them all. Once they are unused, ComposeHelper's numbered fields probably need a look. A check that the composed node still measures, reads locals and applies its modifier as before would pin this down.